The metadata code imports Jackson, Apache HttpClient/HttpCore and SnakeYAML through relocated, version-stamped packages under com.ellefen.externals, as does the rest of the driver. We want it to compile against the ordinary upstream library packages, so the driver builds and runs with standard dependencies rather than a custom relocated bundle.

Right now this metadata class pulls JsonNode, ArrayNode and ObjectNode from com.ellefen.externals.com.fasterxml.jackson_2_6_6. It takes ProtocolVersion from a relocated http_4_4_5 package, HttpGet and HttpRequestBase from http_4_5_2, and Yaml and SafeConstructor from snakeyaml_1_19. Each type is the same class as upstream under a shaded prefix with the version stamped in. So I only need to point the imports at com.fasterxml.jackson.databind, org.apache.http and org.yaml.snakeyaml. The class body uses the same simple names and should need no edits. I'm not going to keep a mix of shaded and plain imports, because two copies of JsonNode or HttpRequestBase would clash wherever objects pass between classes.

This has to be done across the whole driver together: the zephyr, auth, portal and SOAP session code move the same way, and CXF and javax.xml.ws move as well. Any fully qualified string that contains the relocated prefix, like the endpoint-address request-context key, has to go back to its plain javax.xml.ws name. I'd probably grep the project for any leftover "com.ellefen.externals" strings. The build also needs direct dependencies on Jackson, HttpClient and SnakeYAML at versions compatible with those stamps. A test should compile this class and load YAML metadata through SafeConstructor to confirm it behaves as before.